In the sample grid, the expired sample tile looks wrong. Its middle ribbon is not sized to the "EXPIRED" status text it sits under. When the grid reuses a tile that last showed a different sample, the "EXPIRED" label can also stay hidden.

The expired tile should always show its status text, and the ribbon should be exactly as wide as that text. This should hold whether the tile is built fresh or recycled from any other position. Without it, the grid looks broken as users scroll it.

In getView, the adapter first sets a visibility baseline before the switch, because each case only hides parts of the tile. That baseline covers labelStatus, labelRemain, labelDate and item_done_frame, but not item_status. So if another sample's case hides item_status, a recycled view probably keeps it hidden when it is rebound to the expired sample. The fix belongs in the baseline: make item_status visible there with the others, rather than re-showing it inside the expired case. That keeps the baseline-then-hide pattern consistent for every case.

The ribbon width is the second problem. The expired case calls setText(null) on item_exp_unit. As the existing comment notes, the TextView then holds empty text, so the unit string handed to initTileBackground is "" rather than null. The countdown branch only checks unit != null, so it accepts "" and measures number plus unit instead of the status text. I could pass null explicitly from the caller, but the empty-text behaviour of TextView is easy to trip over again. Treating an empty unit the same as a missing one inside initTileBackground is sturdier. I'll update its doc comment and the expired-case comment to say so. The isDone path and expiry-date mode keep their current checks.

The test should recycle the view from position 2 into position 0 and check two things. The recycled item_status should be VISIBLE. The labelMid background bitmap should be exactly as wide as the measured "EXPIRED", truncated to int the way initTileBackground does.